The home control fragments repeat bare service codes such as 10004 and 10031, both in the array that fixes grid order and in the branches that attach status and timestamps to each tile. The same codes appear across several fragments, so a reader has to memorise what each number means. The comment above the grid order array also gives the last two entries in the wrong order. The fragments should use readable, shared names for these codes, the comment should match the code, and the needless casts and string copies around them should go. Grid order and behaviour must stay the same.

Today HomeControl2Fragment keeps a double array, mServiceCode, holding 10004, 10010, 10007, 10008, 10009, 10006 and 10031. handleNeedService walks that array in order and, for each code, picks the server service whose config code matches and whose serviceSelected is 1. It then sets status and timestamp through a chain of comparisons against the same literals. Reading the branches gives the meaning: 10006 is trunk, 10007 window, 10008 air conditioning, 10009 sunroof, 10010 engine, 10004 lock, and 10031 seat heating. The Javadoc on the array lists seat heating before trunk, but the array has 10006 before 10031, so the comment has those two swapped.

The real problem is the magic numbers. Each code is written twice in this fragment, once in the array and once in the branch, and some appear again in HomeControl3Fragment. A typo in one place quietly drops a tile or gives it the wrong status, and nothing flags it. I want one named constant per code, kept in the VehicleService group of Constants, and I want both the array and the branches to refer to it. I could use a local enum or a map from code to status field, but that would reshape handleNeedService and change more than I need. Named constants keep the loop and the if/else chain exactly as they are, so the grid order and selection rules cannot change.

The main edge case is value drift. Every constant has to equal the literal it replaces: CHEMEN 10004, FADONGJI 10010, CHECHUANG 10007, KONGTIAO 10008, TIANCHUANG 10009, HOUBEIXIANG 10006, SEAT 10031. I still need to check the declarations for that. The array is double and getServiceConfigCode() is compared with ==, so an int constant widens without trouble. A non-integral value would not. The array order must also stay lock, engine, window, air conditioning, sunroof, trunk, seat heating. I am rewriting the comment to that order so it agrees with the code.

While I am here I am removing two bits of noise. The (Serializable) cast on mNeedServiceDomains.get(position) only compiles away cleanly if VehicleServiceDomain already implements Serializable, so I need to confirm that on the domain class. If it does, the bundle gets the same object either way. The onSuccess callback already receives a String, so new String(responseBody) is just a copy. Passing responseBody directly gives handleServiceRestltString the same contents. The java.io.Serializable import then goes unused.

The same cleanup has to happen wherever this pattern repeats. HomeControl3Fragment gets the constant import, its own array rewritten with CHEMEN, CHECHUANG, DADENG and HOUBEIXIANG, and its branches updated. Its 10011 entry stays a literal because there is no named code for it yet. HomeDriverTrackFragment drops its casts on the trip objects, which I also have to confirm are Serializable. DriverTrackDataFragment, DriverTrackMapFragment, DriverTrackScoreFragment and HomeCar2Fragment lose their redundant string copies. Any other fragments that still compare against these literals probably need the same pass.

A test should pin down behaviour, not spelling. Given a service list with all seven codes selected and in shuffled order, mNeedServiceDomains should come out in array order. Each entry should carry the matching status field and timestamp, with trunk holding mTrunkStatus and seat holding mSeatStatus. A service whose serviceSelected is not 1 should be skipped even when its code matches. A small check that each constant equals its old literal would catch drift directly.